Each Robolectric test for the Glowballs tab screen launches the app and taps tabs by hand. It calls AndroidHost.setUp, builds AndroidBottomTabActivity, digs the bottom bar out of the content view, clicks a tab, idles the main looper, and fetches the current activity. MainTabScreenTest and FirstLaunchTest each carry their own copy of these steps, and upcoming tests for the effects, gradients and solids screens need them too. The tests should open the app and its tabs the way a user does, through one shared path, so they stay short and consistent.

Right now MainTabScreenTest has an @Before that calls AndroidHost.setUp and then launches with Robolectric.setupActivity. It finds the bar as child 1 of the first child of android.R.id.content. In its loop it performs a click on each bar child, idles the main looper and reads getLocalActivityManager().getCurrentActivity(). FirstLaunchTest does the same launch in its own static launchPlaylistTab, which also idles the looper after setup. The steps are copied between the tests and differ slightly: the tab test does not idle after launch.

I'm moving launch, bar lookup and tab opening into one package-private test helper. The launch step does the host setup itself, so the @Before methods go away. It also idles after setup, so every test starts from the same settled state. Opening a tab returns the shown activity through a generic cast, which lets a screen test get an Animation directly. I could have kept a shared base class with @Before, but a static helper is lighter and also covers a test that launches twice, as FirstLaunchTest does.

In this test I keep the same assertions. tabView is now taken as the bar's parent instead of being looked up separately, and it is still the view whose child 0 holds the screen's decor view and whose child 1 is the bar. The loop still walks the tabs from the last to the first. The test still has to show that the bar keeps its place after every tab switch. The imports for Looper, View, AndroidHost, Before and Robolectric are no longer needed here.